Toggling a view's visibility from a Boolean goes through an extra `setVisible(Boolean)` extension. It only forwards to `setVisibility(Boolean)` (true means visible, false means gone), so there are two names for one operation. At call sites it reads as a method call rather than a simple property assignment. We want a single Boolean visibility accessor that can be assigned directly on any view. Every screen, dialog and adapter that uses the old helper should move to it, with no change in behaviour. This keeps the extensions surface smaller and makes visibility toggles read consistently across the app.

Today the extensions file defines `View.setVisible(isVisible: Boolean)`, which simply calls `setVisibility(isVisible)`. Its doc says the result is visible or gone. Call sites across the app use it: the settings fragment's rate button, promo container, violations container and notification badge, plus the calls fragment, report dialogs, the loading-indicator view holder, the boxes game, the review dialog, the notification adapter, the audio-call timer and the question-respond fragment. The helper adds nothing but a second spelling. A `setX(Boolean)` function also looks like a Java setter without a getter, so it cannot be used as `view.visible = flag`.

I'll replace it with a Boolean extension property, `visible`, and delete `setVisible`. The setter should keep the same mapping, true to VISIBLE and false to GONE, probably by delegating to the existing `setVisibility(Boolean)`, which stays because the settings fragment still imports it. I would rather not make every call site use `setVisibility(...)` directly, because an assignable property reads better, especially in `apply` blocks such as the audio-call timer. The getter needs a defined meaning. Reporting "is VISIBLE" seems right, so INVISIBLE reads as false.

The migration is mostly mechanical, but one case differs. `LoadingIndicatorViewHolder.bind` is an expression-bodied function, and an assignment is not an expression in Kotlin, so it needs a block body. In `tvSend.visible = s?.length ?: 0 > 0` the elvis binds tighter than the comparison, so a null Editable still counts as empty, as before. Other call sites in files I'm not touching here still need to be found and converted, or the build breaks once `setVisible` is removed. A test should pin down that assigning true gives VISIBLE and false gives GONE (not INVISIBLE), and that the getter reports false for both GONE and INVISIBLE.